Tapping a catalog cell should open that publication's issue for a given date inside the catalog's router, optionally at a specific page. Today there is no way to do this from a catalog cell. Readers expect a cell to take them straight to the issue.

NavigationController already has openNewspaper, which takes a router, a cid, a date, a page and several boolean flags, and it already has the order-screen helpers built around orderDate. What it lacks is a plain entry point that catalog cells can call with the cell's own data: router, cid, service name, date (yyyyMMdd) and page, where -1 means the first page. I am adding an open method that forwards to openNewspaper with null for the extra arguments and false for the flags. The serviceName parameter is accepted but not forwarded. The doc comment states that the issue screen takes the current service, so callers do not need to resolve one. Because the method is open, subclasses can override it per flavor.

Elsewhere, MyLibraryOpener gets a path for catalog documents. When a document has no file path it falls back to Uri.EMPTY. The cell call sites still need to be wired up. A test should check that the new call reaches openNewspaper with the same cid, date and page, that -1 is passed through unchanged, and that the flags are all false.